The accessors on ServiceManager are named after things they do not return, and that makes the feed, database and navigation code hard to read. getConfig() hands back the feed module. getSettings() hands back the database helper's owner. getSession() hands back the view flipper. getLocale() hands back the navigation module. Real configuration lives under getDevice().getConfig(). Every caller needs the names explained. I want each accessor named for the module it actually returns, with all callers updated, and with no change in behaviour, so the code says what it does.

In this class, FeedLoader reaches everything through ServiceManager using names that mislead. When loading a feed it cancels any running adapter and calls getConfig().getFeedRepository().stopQueue(). It then calls getSession().showView(R.id.loaderview) and starts a fetch through getConfig().getFeedRepository().fetchFeed. Album loading follows the same pattern. The DAO lookups in findEntityByUrl, getFeedDao and loadEntries go through getSettings().getDatabaseHelper(). The download path calls getConfig().getFeedManager().fetch and, when no stored feed exists, creates the feed through a DAO obtained from getSettings().

The root problem is that the accessor names no longer match their return types. MainActivity makes this plain: it assigns getLocale() to a NavigationModule variable. It also reads AppConfig from getDevice().getConfig(), while getConfig() on ServiceManager is the thing that owns the feed repository and feed manager. A reader seeing getConfig().getFeedRepository() next to getDevice().getConfig() cannot tell which one is "the config" without opening ServiceManager. SplashActivity has a related oddity. It starts ServiceManager's getTracker() while logging goes through the static TrackerModule.getTracker(), and that accessor probably returns an image module rather than a tracker.

I'm going to rename the accessors on ServiceManager to describe what they return and update every caller in the same pass. The mapping is:
- getConfig becomes getFeedModule.
- getSettings becomes getDatabaseModule.
- getSession becomes getContentFlipper.
- getDevice becomes getConfigModule.
- getLocale becomes getNavigationModule.
- getTracker becomes getImageModule.
- getCache becomes getFeedMessageModule.

I considered adding the new names as aliases and deprecating the old ones. That would leave two names for each module, and mixed usage would keep the confusion alive. Since every caller is in this project, a single clean rename is simpler. Changing the underlying module classes themselves is not needed, because only the accessor names are wrong.

This has to stay a pure rename. In FeedLoader the order must hold: cancel the current adapter and stop the queue before showing the loader view and starting the new fetch. The handler codes stay as they are: 10001 and 10006 for feeds, 10003 and 10006 for albums. The success check on the status mask, (status & 0x11000000) != 16777216, is not touched. The database lookups must hit the same helper instance as before, so getDatabaseModule() has to return exactly what getSettings() did. Lifecycle calls must keep their order, with the database module stopped before ServiceManager.stop in MainActivity.onDestroy and the start order in SplashActivity preserved. Removing ServiceManager's getTracker() also removes its visual overlap with the static TrackerModule.getTracker(), which stays as it is.

Beyond this class, the rename touches ServiceManager itself and every caller. That includes FeedLaunchActivity, FeedLoadedHandler, SplashActivity, WebViewActivity and MainActivity, plus any other file that uses the old names, which still needs a search. A compile across the project is the first guard, since any missed caller fails to build.

Tests should pin down that each new accessor returns the same singleton module the old one did. They should check that loading a feed still cancels the previous adapter and stops the repository queue before the new fetch. They should check that the loader view is shown with the expected message codes. They should also check that findFeedByUrl, findEntityByUrl and loadEntries read from the same database helper as before.